RewardVideoAd still imports the reward-video loader/listener and splash error/request types from old package locations, and stops loading by calling close() on the ad session. It should compile against the vivo unified SDK's packages and the session API that the other ad adapters now use.

Right now RewardVideoAd pulls RewardVideoListener and RewardVideoLoader from ad.loader, and SplashError and SplashRequest from request. The same SDK types are moving to com.vivo.mobilead.unified in AdSdkManager and SplashAdAdapter2, so this adapter would end up referencing types that no longer match what the rest of the code expects. Its stopLoading() calls markStopped(true) and then adSession.close(). FullScreenVideoAdapter now calls adSession.reset() in the same teardown spot, so I'll do the same here to keep the session lifecycle consistent across adapters.

I'll only retarget the imports to com.vivo.mobilead.unified and swap close() for reset(), leaving the null check and markStopped(true) exactly as they are. It still needs a look whether reset() leaves the session reusable in a way that close() didn't. If it does, a later load on this adapter should behave correctly. A test should confirm that stopLoading() on a live session marks the ad stopped and resets the session, and that a null adSession is still a no-op.